A unit cannot currently have the damage it is about to take scaled before its own final damage handling runs. This blocks auras such as the Forsaken Paladin's Sacred Aura, which should make friendly units in its area take a fraction less damage and stop doing so once they leave. The wanted outcome has two parts. Effects registered on a unit can change the incoming damage's multiplier, so that a friend inside the aura loses less life than an enemy hit the same way. After that, the existing final damage handling sees the adjusted amount.

Right now, when a unit is damaged, the damage method returns 0 early in one case. Otherwise it records whether the unit is already dead, sets `remainingDamage` straight to the incoming `damage`, and passes it through each `CUnitAttackFinalDamageTakenModificationListener`. Each of those listeners takes the running float and returns a new one. There is no earlier point where something on the unit can say "take 25% less" as a multiplier over the base amount. That is exactly what a damage-reduction aura needs.

I want a separate, earlier stage instead of squeezing the aura into the final listeners. The final chain hands one float from listener to listener, so reductions would depend on registration order and would mix with whatever those listeners are for, probably absorbing leftovers. So I'll add a new listener list on `CUnit`, `damageTakenModificationListeners`, with add and remove methods, and a small result object. It holds the base damage, a bonus that starts at 0, and a multiplier that starts at 1. `computeFinalDamage` returns base plus bonus, times the multiplier. Every listener gets the same result object and changes it in place. I'll take the value from that object after the loop and not use the listeners' return values, so a listener that returns something else can't drop earlier changes. That value then becomes the starting `remainingDamage` for the final listeners, which otherwise behave as before.

For edge cases, I'll iterate over a copy of the list, as the final listeners already do, because an aura buff may remove its listener while damage is being processed. The new stage runs after `alreadyDead` is captured, and after the early 0 return, so that early path is unaffected. Stacking is probably best handled by each listener multiplying the current multiplier rather than overwriting it. That is a convention for the ability code, though, not something this method enforces. The bonus cannot be changed after construction for now; only the multiplier can.

Other changes come with this: a base class for auras that gives and removes buffs on a half-second area check, a buff base for aura buffs, and the Sacred Aura ability that registers the listener through its buff. The test should place a friend and an enemy near a paladin holding the aura. It should deal equal spell damage to both and check that the friend loses less life. Then it should check that healing still works, and that after the friend moves out of range and the area check runs, the reduction no longer applies.